The app has two separate "is the device offline?" helpers living in different extension packages. Some screens import one and some the other, so the same check is duplicated and could quietly drift apart. I want a single shared offline check that every screen, presenter and loader uses, with no change in how offline failures are handled: retry prompts offline, error dialogs otherwise.

Today `SendUserPresenter` calls `activity.isOffline()`, an extension imported from `controller.extensions`. Many other screens import a same-named extension from `extensions` instead. The two probably do the same job, but nothing enforces that, and with identical names it is easy to import the wrong one. I'm moving the check into a single `ContextUtils` holder in `controller.extensions` and calling it as a plain function taking the context: `isOffline(activity)`, `isOffline(context)`, or `isOffline(this@SomeActivity)` inside lambdas. Keeping the extension form would leave two top-level `isOffline` receivers that can still clash by import. The explicit argument still needs the qualified this where the call sits inside a callback.

Behaviour at each call site must stay identical. In this presenter, offline failures still call `failedTask.showRetry`. The submit path still falls back to `MessageDialog.createFromThrowable` for other errors. The existing notes about callbacks running again after a retry still hold. Every importer of either old helper has to move over, including `AppConfigLoader`, and the old definitions probably need to go so nothing can drift back. A test should pin down that the shared helper reports offline when there is no connection. Presenter paths should still choose retry versus dialog on that result.